The association between a stored animal and its animal list is written through a generic `insert` on the PDF exporter. That name does not say what it stores and reads ambiguously next to other inserts. Association writes in the beef and dairy paths should go through a clearly named association insert instead.

In BeefAssociationTask, both branches build an AnimalListAssociationEntity once the animal row exists, and they hand it to `pdfExporter.insert`. The first branch is the one whose comment says the association is written after the animal insert. The second branch uses the list id and the dairy animal id. A plain `insert` on an object called pdfExporter says nothing about what kind of row it writes. The rest of the project is moving toward explicit association operations: the new dairy callback calls `insertAssociation`, and AnimalListFragment now reads associations from `animalListAssociationRepository`.

So I'm switching both calls to `insertAssociation` and leaving the entity construction and the ordering untouched. Other callers of the old `insert` probably need the same update, and I still need to check that one. A test should confirm that each branch still writes exactly one association, with the right list id and animal id, after the animal is stored.